When a streaming URL reader loses its connection and tries to reconnect, a non-200 response leaves it silent forever: no new reader starts, and nothing retries. The stream should keep retrying until the reconnect actually succeeds, so live order, history or position updates are not lost for good.

Right now read() calls connect() from the catch block after a stream failure, and the thread ends assuming connect() started a fresh reader thread. But connect() returns early on any response code other than HTTP_OK, after only logging a warning. In that case the connection fields are left as they were and no thread starts. The old reader finishes, and the stream quietly dies. It then goes on to re-request orders, history or positions even though nothing will deliver updates.

I can detect the failed start by comparing the connection field with the local c the failing reader was using. If connection is still c after connect(), no new reader was started. I throw an IOException there, which probably routes back into the existing failure and retry handling. I don't change connect() to throw, since its other callers may rely on the quiet return. A test should force a non-200 reconnect and check that a later attempt still starts a reader.